Several composables store the result of the box and column measure-policy helpers in locals typed as the local `LayoutPolicy` or `RowMeasurePolicy`. These locals should be typed as Compose's own `MeasurePolicy`, so the layout node code uses the framework interface and stays consistent everywhere.

In `MinimumTouchTargetSwitch`, the box content takes `BoxLayout.measurePolicy(Alignments.Defaults.topStart, true)` and stores it in a local typed as `LayoutPolicy`. The value then goes into the layout node along with the compound key hash, the current composition local map and the materialized selectable modifier. The same pattern appears in the other content lambdas: box and column policies are held in `LayoutPolicy` locals, and in one place a `RowMeasurePolicy`. I want every one of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, so the node-emitting code depends on the framework interface and not on a project-local name.

In this file I change only the declared type and import `MeasurePolicy`. I also import `ProvidableCompositionLocal`, as is done in a couple of the sibling files. The call itself, the alignment, and the `true` propagate-min-constraints flag all stay the same, so measurement behaviour should not change. I still need to check that `BoxLayout.measurePolicy` actually returns something assignable to `MeasurePolicy`. The main test is that the project compiles. After that, a quick check that the switch still lays out at the minimum touch target and only fires `onClick` while enabled.